The permission-handling loop in DownUtil casts manifestInfo.b to an ArrayList of a_2.c_2 before iterating, and the cast looks redundant. Across the codebase we want such casts gone so the code reads cleanly and the compiler doesn't flag them, with no change in behaviour.

When the request list contains BLUETOOTH_SCAN or NEARBY_WIFI_DEVICES but not ACCESS_FINE_LOCATION, and manifestInfo is not null, DownUtil walks over manifestInfo.b and checks each permissionItem.a against the two location-free permission names. The loop casts manifestInfo.b to ArrayList<a_2.c_2> first. A cast there only does something if the field is declared raw or as a wider type. I need to check that the field is declared as a generic list of a_2.c_2. If it is, the cast does nothing and the enhanced for can iterate the field directly. If it were raw, dropping the cast would stop the code compiling, so that check comes first.

This is part of a wider cleanup of redundant casts. The same kind of change is going into VideoUtils, ScreenActivity, MyVipActivity and PlayVideoActivity. No behaviour should change, and the loop body stays as it is. A compile, plus a quick check that the location-permission path still handles a manifest listing these permissions, should be enough.